Several click handlers start the same target activity twice on a single tap. The first start happens earlier in the handler, and then an identical second start follows. Under the default launch mode this can push duplicate instances onto the back stack, so the user has to press back twice. Each tap should open its target exactly once.

In IfoiudjaxirvtrrnkflehyActivity, two click listeners contain a "Jump" block. Each block builds myIntent2 for a target activity and calls startActivity on it. The existing comment says this is a second start of the same activity, issued after the database write. Similar comments in NavigationActivity, CacheSetupActivity, ActionMenuActivity and others describe the same pattern: one click sends two start requests with identical intents and no flags. Whether a duplicate instance appears depends on the launch mode the target declares, but by default it stacks. I'm dropping the second startActivity call in each handler rather than adding FLAG_ACTIVITY_SINGLE_TOP or changing launch modes in the manifest. The first launch already covers the navigation, and flags would only hide the redundant call. The database write and the surrounding animation code stay as they are. The intent objects are left built but unused, which is harmless.

The outdated comments describing the double launch go too. Many sibling activities share this pattern, so each one needs the same fix. A test should tap each button once and confirm exactly one new instance of the target on the back stack, with the database write still happening.